The user card models no longer match the reworked `ProfileInfo` contract. That contract is now `Serializable` and exposes a fixed set of members: it includes the theme colour and a full-size photo URL, and it no longer includes the main photo or the status. `ForYouOnlyYouMixUser` has to conform the way its sibling card types do, so that all cards can be handled and passed around through `ProfileInfo` in the same way.

Today `ForYouOnlyYouMixUser` marks `mainPhoto` and `status` as overrides of `ProfileInfo`. It keeps `themeColor` as a plain property and exposes it only through `region`. Under the new interface, `mainPhoto` and `status` are no longer members, so those `override` modifiers would override nothing and stop the build. `themeColor` is now declared on the interface, so the constructor property must become an override. The interface also requires a full-size photo URL, `thumbnailUrl`, which I map to `mainPhoto`, matching what `ForYouNewRalrozaUser` and the other cards do. I keep `status` as an ordinary getter over `actionType` rather than deleting it, because other code probably still reads it from the concrete type. `withActionType` keeps working through `copy`, since the primary constructor parameters keep their names and order.

The interface now extends `Serializable`, so every field has to be serializable. The three `ArrayList`s of `URL` and `String` are fine, but `UserId`, `Address`, `Route`, `ThemeColor`, `ActionType2` and the status types still need a look. Callers that used `mainPhoto` or `status` through a `ProfileInfo` reference will probably need to switch to the concrete type or to the new member.

A test should pin down that `thumbnailUrl` equals `mainPhoto`, that `region` and `themeColor` agree, and that `status` still returns `actionType`. It should also check that an instance survives a serialization round trip.